The date helper and the entity-to-model mapping functions are being moved out of the old packages: the `fr.dratetro.utils` date utilities and the old `mapping` package. `CNArticlesSelection` still points at those old locations. It needs to use the consolidated date utility and the mapper package instead, so the module builds once the old ones are gone and date parsing behaves the same as before.

`CNArticlesSelection` parses its JSON by hand. It reads `creationDate`, `updateDate`, `publicationDate` and `expirationDate` as strings and passes each one to `DateUtils.parseDate` from `fr.dratetro.utils`. It decodes the nested articles payload into an `ArticlesEntity` with `cnDeserializer` and then maps it with `toArticles`, which it imports from the `mapping` package. The date helper now lives at `app.util.DateTimeUtils`. The mapper package has become `entitymapper`, where `ArticlesEntity.toArticles()` maps `collection` element by element. `CNIssue` and `CNUser` are switching to `DateTimeUtils` in the same way, so this class would be left referencing symbols that are going away.

The fix is a straight rename: update both imports and the four `parseDate` calls. I'm not going to add a wrapper or a compatibility alias in the old package, because that would keep the split I'm trying to remove. One thing I can't confirm from the call sites alone is that `DateTimeUtils.parseDate` behaves like the old helper on an empty string, which is what `optString` returns when a key is missing. It also needs to handle malformed input the same way, whether that means returning null or throwing. I need to check that. A test should parse a sample payload with all four date fields, one missing, and a nested articles list, then assert the dates and the article count.